Several classes in the soccer game are named for something other than what they do, which makes the code hard to follow. The class that loads and keeps the global and personal score tables is called Settings. The main settings menu is called OptionsScreen. The menus titled line control, move control, game mode and effects are called LevelMenu, PitchScreen, OptionsMenu and ToggleMenuItem. Each class should be named for its real role, matching the menu titles the player sees, so that anyone reading the MIDlet or its tests can tell what each screen is. Behaviour must not change.

Right now SoccerMIDlet holds a Settings instance that, as its comment says, reads and writes its stores in its constructor. That class is really the score keeper: a ResponseListener with default score tables that exposes getGlobalOptions and getPersonalOptions. The menus are just as misleading. OptionsScreen is the six-item settings menu built from SettingsStore. LevelMenu is titled with lineControlLabel, PitchScreen with moveControlLabel, OptionsMenu with gameModeLabel and ToggleMenuItem with effectsLabel. None of the names match the label each screen shows.

I will name each class after its role or its title label: Scores, SettingsMenu, LineControlMenu, MoveControlMenu, GameModeMenu and SoundMenu. In SoccerMIDlet that means updating the field types, the return type of getSettings, each construction site in showGameScreen, showLevelMenu, showHelp, showOptions and showToggleItem, and the comment above the Scores construction. I will keep the field names, getSettings and the show* method names as they are. Renaming those would spread into other callers, and this change should stay limited to types. Constructor visibility stays the same: SettingsMenu and Scores keep package-private constructors, and the other menus stay public. Since every class keeps its behaviour and only the name changes, nothing at runtime should differ. The one risk is something that looks classes up by name, which probably nothing does here, but I will check.

Beyond this file, the class declarations and constructors themselves need renaming. So do the tests that name the types directly: UploadTest and NetRulesTest construct Settings, and TitleMenuTest checks that title item 2 opens an OptionsScreen. The tests should pin down that the title menu still opens SettingsMenu at index 2, and that a freshly constructed Scores still reads back both stored records and rebuilds a broken PERSONAL record from the defaults.